The shared helper objects in the valmeDor and miviNia packages have names that say nothing about what they do. Nearly every one of them exposes the same method name, manpowerKnobSuperveneMutuals, so each call site reads as noise. One valmeDor helper even has the same name as the class that calls it. In this class it is hard to tell a seeded random value from a cosine term, a list lookup or a string builder. I want every helper and its method to have a name that describes its job, and every caller updated to match. Behaviour must stay exactly the same.

Right now this class reaches into valmeDor and miviNia for its small computations. It gets a seeded integer for limit. It builds four arguments to weigh in the init block and creates a coroutine scope in compute. It runs the haversine-style steps for cosProduct, a1 and c1. It asks for the remaining pass count in the bubble sort, reads a sample from the end of the list, draws a random threshold and appends to samples. Every one of these goes through an object with an unrelated multi-word name and a method called manpowerKnobSuperveneMutuals. The only thing that tells the calls apart is the object each one goes through, whose name says nothing about its job, and that is the main readability problem.

The confusion is worse for two reasons. First, valmeDor.unpicksHistrionicsDeclaimed shares its name with this class, so the call in compute has to be fully qualified to avoid looking like a self-reference. Second, guarantorsMemphisVaster and macroReformattedImplement exist in both valmeDor and miviNia and do different things in each. In valmeDor they are the sine and atan2 steps. In miviNia they build thread-tagged strings. I plan to give each object a name for its role and each method a verb for its operation: SeededRandom.nextSeededInt, Arithmetic.combine, CosineScaler.cosineProduct, SineScaler.sinScaleOffset, Atan2Scaler.atan2Scaled, RemainingCount.remaining, ListFromEnd.getFromEnd, RandomInt.nextRandomInt, FloatListAdder.addSum, ThreadAppender.appendTo and ScopeFactory.createScope. On the miviNia side they become ResultBuilder, ThreadBuilder and ThreadTripleAppender. bryophyteWaveringlyJaped turns into a plain top-level function, sumTail, because it carries no state.

I am renaming rather than inlining the helpers into callers. These objects are shared by many classes in several packages, including the BubbleSortDemo and distance classes that use the same calls. Inlining would copy logic around and risk small divergences. A rename keeps a single definition, and the compiler flags any call site I miss. The edit covers the helper files plus every caller's imports and call sites in all affected files. I also tidy the import blocks so the stray blank line after them goes away.

Some things stay exactly as they are. The calls on apis, invergordonGrapnelsIntendantsMetaphysic and the apis overloads of manpowerKnobSuperveneMutuals, belong to a different type and are out of scope here, as are notYetImplemented and the class name itself. The local limit inside the sort loop still shadows the field limit, just as before. LongSummer.sumLongs, like notarisedHistolyticPerennialCaterwaul before it, is called without an import or package prefix. It probably resolves from this class's own package, but I still need to confirm where it lives after the rename.

The main risk is overload resolution. Once each method has its own name, I have to make sure every call site maps to the overload it used to hit, and not to a lookalike. That matters most where one old name had both an integer and a text form. gaddedEarsMouldering becomes Arithmetic.combine, while taxidermistGoredTelecast becomes ArithmeticText.combine, and the callers then apply toInt, toDouble or length to the results. The argument order and the Random(1000L) seeds must not change, so the deterministic starting values stay the same.

For tests, I want the renamed helpers pinned to fixed outputs for fixed inputs before the rename is considered done. That includes the seeded integer for seed 1000, the cosine, sine and atan2 steps for a few known angles, the remaining count for a given list and index, and the from-end lookup. The commented example in the class is also worth a test: summing the squares from 0 to b, multiplying by 3 and adding 10 gives 25 when b is 2. Beyond that, a clean compile of every caller is the real check that nothing still points at an old name.